Code in the match-detail screens finds the current tab controller in two different ways. Some callers ask the detail manager provider directly. Others go through a locator nested inside that provider. Screen-size and dp conversion helpers come from the shared app utils package, not the az utils package these screens otherwise use.

I want one standalone way to look up the tab controller, and the screen helpers served from the az utils package. Every caller, including the native news detail adapter, should use them. Behaviour must not change: the same widths, the same URL interception and the same null handling. That way future callers cannot drift between two lookup paths.

Today the native detail adapter reads the screen width from DisplayUtils2 in its constructor. It reads it again in the method that re-measures rows after a size or orientation change. Three bind paths each subtract a dp margin converted with DisplayUtils2.dpToPx: the icon row and the card row subtract 30dp, and the banner-style image row subtracts 26dp. The two URL-handling methods call DetailManagerProvider.findTabController(getContext()). If the controller is non-null and interceptUrl claims the URL, they return early. Otherwise they fall through to a local app page and then to the web page.

The problem is that the tab-controller lookup has two entry points. The football best-player cell reaches it through DetailManagerProvider.ManagerLocator, a nested class. This adapter and the news content web view manager call a static on DetailManagerProvider itself. Two paths to the same thing invite one of them to change on its own, and readers cannot tell which is canonical. The screen helper has a related issue: it sits in the shared app utils package, while these screens' other az-specific utilities, such as the HTTP client provider the guess fragment is moving to, live under the az utils tree.

I am promoting the locator to a top-level ManagerLocator in the detail params package, and I am pointing every caller at ManagerLocator.findTabController. The code does suggest an easier option: keep the static on DetailManagerProvider and have it forward to the nested class. That would leave both spellings compiling, though, and the split would continue. So I will change the call sites instead. Likewise, I will move the screen methods to ScreenUtils2 under az.utils with the same names and signatures, getScreenWidth and dpToPx(Context, int). That keeps each call site a one-word swap with no change in arithmetic.

Edge cases are mostly about staying exactly equivalent. The lookup must still return null when the context is not a detail activity, or has no tab controller. Every caller already null-checks and then falls through to its normal handling, and that ordering must stay. dpToPx must round the same way as before so row sizes don't shift by a pixel. Take the comment's example of a 1080px screen at density 3: it must still yield a 990px card and a 556px height at the 16:9 fallback. The width refresh must still read the new helper, or rotation will reuse a stale width.

Beyond this file, every import of DetailManagerProvider for lookup purposes and every DisplayUtils2 use across the detail, guess and condition screens has to move together. Otherwise the build breaks, or the two helpers coexist. The web view manager's link handling and fullscreen close-button sizing, the best-player cell's corner radius and tab switch, and the guess fragment's top margin all need the same treatment. The guess fragment also moves from HttpClient to HttpClientProvider. I still need to check whether anything else uses the provider's other members before deciding whether it can shrink. New imports land at the top of each import block. That is cosmetic but worth tidying if the formatter complains.

A test should pin down that the locator returns null for a plain context and returns the controller for a detail activity that has one. It should also check that both URL methods return early only when interceptUrl is true. Finally, it should check that the computed widths and heights for the 30dp and 26dp rows match the previous helper's values at a fixed density and screen width.